The tick-update procedure for the frozen igloo mango boy casts the result of `ForgeRegistries.SOUND_EVENTS.getValue(...)` to `SoundEvent` before every sound it plays: the trident hit and the trident throw, on both the server-side and client-side branches. The registry lookup probably already yields that type, so the casts add only noise, and the `SoundEvent` import exists only to support them. The same pattern appears in sibling mango-boy procedures. Readers should see plain calls with exactly the same sound behaviour, and the file should stop pulling in an import it does not need.

Today, each sound block in this procedure checks `!world.m_5776_()` and that `world` is a `Level`. It then takes one of two branches. The first calls `m_5594_` with a null player, the block position, the sound, a `SoundSource` and volume and pitch of 1. The second calls `m_7785_` with raw coordinates and a trailing `false`. In every one of these calls the sound argument is `(SoundEvent) ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation(...))`. There are two such sites: "item.trident.hit" under `SoundSource.NEUTRAL` and "item.trident.throw" under `SoundSource.HOSTILE`. The `SoundEvent` import at the top serves only these casts.

I'll drop the cast at all four call sites and then remove the unused import. The volume, pitch, source and resource names stay exactly as they are. The only thing I need to confirm is that the forge registry's `getValue` is typed to return `SoundEvent` for SOUND_EVENTS. If it returns something wider, the casts carry weight, and removing them would break compilation instead of simplifying the code. I'm not widening this into a refactor, such as pulling the repeated play-sound block into a helper or tidying the redundant inner `m_5776_` check. Those would change more than this cleanup is meant to, and other procedures follow the same shape. The sibling HoldmelonMangoBoy, IglooMangoBoy and EliteMangoGhostArmor procedures get the same cast removal. In IglooMangoBoy that goes along with dropping redundant `(double)` and `(int)` casts on expressions that already have the right type.

Nothing here changes runtime behaviour. Casting a reference to its own type is a no-op, and a null result from the lookup passes through unchanged either way. The real check is that the project still compiles cleanly with no leftover `SoundEvent` references in this file. A quick in-game run of the entity's attack should still play the trident hit and throw sounds at the same volume and pitch.